When the Picasa upload screen fails, the user is left stuck. This happens when loading the albums fails, when the upload host refuses the picture, or when putting the photo into an album fails. The progress dialog keeps spinning, the screen stays open and the caller gets no result. Each such failure should instead close the screen with a cancelled result and no dialog left showing. The one exception is an account without a Picasa profile: it should keep the screen open, show the "You need to register" message and hide the dialog. Tests should cover all these paths.

Today `PicasaUploadPhotoActivity.getAlbums` only reacts to a 404 whose body is exactly "Unknown user.". It reads the response body with `parseAsString` once for the log and again for the check. Since the body can be read only once, the check probably never matches, and the no-profile message likely never appears. Any other failure is printed and then dropped, so the screen keeps its loading state. `getImageServerUrl` catches `IOException`, prints the stack trace and returns without telling anyone. The album insert runs network I/O on the thread of the dialog button.

The fix is one shared way out. A `failed()` helper, run on the UI thread, dismisses the dialog if it is showing, sets `RESULT_CANCELED` and calls `finish()`. In `getAlbums` I read the body once into a local and reuse it for the log line and the comparison. The no-profile branch sets the text and returns. Everything else, including the generic `Exception` catch, calls `failed()`. In `getImageServerUrl` I use a `posted` flag that is set only after `postPhoto` is handed the photo, because `postPhoto` ends the screen itself. Any other exit then fails: an exception, or the branch where no image URL comes back. I prefer this to adding `failed()` to each catch block, because the non-exception exits are otherwise easy to miss. I also move the album insert onto a worker thread and run `init()` back on the UI thread. Whether `postPhoto` ends the screen as failed when its own insert is rejected still needs a look, since the deleted-album case depends on it.

I keep the no-profile case open rather than finishing it. The user has to read the message, and closing the screen would hide it. The test therefore asserts that the screen is not finishing and that the latest dialog is not showing.

For the test I add a helper `open(token, picture)`. It writes the stored token and secret into the `PREFS_NAME` preferences and builds `PicasaAuthAndAlbumsActivity` with `method` set to "post" and the picture path. It then builds the upload activity from the next activity that auth starts for result, so each scenario goes through the real sign-in path. A second helper, `assertFailed`, waits for `isFinishing()`, checks `RESULT_CANCELED`, and checks that `ShadowDialog.getLatestDialog()` is not showing.

The scenarios rely on stub hooks, and I need to make sure they exist or add them. `PicasaStub.NO_PROFILE` and `PicasaStub.REVOKED` are token sets that change how the stub answers. `UploadHostStub.maxBytes` limits what the upload host takes. I drop it to 10 for one scenario and restore it to `8 << 20` in a `finally` block so later tests are not affected. For the deleted album, I add an album with `PicasaStub.album`, wait for the spinner adapter, and select that album by its index in `PicasaStub.ALBUMS`. I then remove it from the list before clicking upload, so the insert hits an album that no longer exists. Picking by index works because the spinner is filled in the same order as the albums list.

One thing to watch: the revoked token also goes through the auth screen. In `PicasaAuthAndAlbumsActivity`, a 400–403 answer now drops the credentials and requests a new token. The test must still end with the upload screen failing rather than hanging. The test itself should pin down four outcomes: no profile keeps the screen with the message; a revoked token fails; an oversized upload fails; a vanished album fails. Each failure leaves no dialog up and returns a cancelled result.